The app's own lock-pattern helper does not build against the public SDK because it relies on framework-internal classes. The unlock screen also needs a working lockout: after too many wrong patterns, input should pause for 30 seconds. Today there is no way for the app to start that lockout, and it reads the deadline from system secure settings, which an ordinary app cannot write. Saving a new pattern should also leave only the new data in the key file.

Right now `LockPatternUtils2` imports `android.security.MessageDigest` and `android.provider.Settings`. `getLockoutAttemptDeadline` reads "lockscreen.lockoutattemptdeadline" through `Settings.Secure.getLong` on the content resolver. A launcher cannot put a value there, and nothing in this class writes one, so the getter probably always returns 0 and the lockout never starts. I am switching the digest to `java.security.MessageDigest`, which is the public equivalent. I am keeping the deadline in the `preferences` the class already holds (the home_settings file) under the same key. I am adding a setter that stores `SystemClock.elapsedRealtime() + 30000L` and returns it, so the verify activity can start its countdown directly. The getter keeps its window check: it returns 0 when the deadline is before now or more than 30 s ahead. That still catches a stale value left from before a reboot, because elapsed time starts over.

In the save path, the `RandomAccessFile` is opened with "rw" and the file was only cleared when the password was null. I am now truncating it every time before writing, so no tail of the old contents can remain. The null branch's own truncate becomes redundant but does no harm. Tests should check that a deadline set now reads back as nonzero, that it reads as 0 once elapsed time passes it, and that the key file holds exactly the new hash.